In the invite share dialog, tapping QQ or Weibo before the invite poster has been generated shares to WeChat instead. Once the poster is ready and cached, every button goes to the correct platform, so only the first share of a session goes to the wrong place. Users should land on the platform whose button they tapped, whether or not the poster already exists. Separately, the raw image resource used to build the poster is opened as a stream and never closed, and that stream should be closed.

Each share handler (onWechatClick, onQqClick, onWeiboClick) does the same thing when mBitmap is null: it shows progress, sets "operate" to 1 in arguments, and starts poster generation. When generation finishes, the completion handler dismisses the progress dialog, caches the bitmap in dialog.mBitmap, and calls dialog.shareCard(Wechat.NAME). That name is hardcoded. The comment above the call even says it shares to WeChat. Nothing records which button started the work, so QQ and Weibo taps are sent to WeChat.

The cleanest fix is a field on the dialog, pendingPlatform. Each click handler sets it first, and the completion path reads it instead of the constant. I set it before the null check so it is always current, even if the bitmap turns out to be cached. I default it to Wechat.NAME so that any other path reaching operate == 1 behaves exactly as it does now. I could have put the platform into the arguments Bundle next to "operate". But the completion code already reaches into the dialog for arguments and mBitmap, and a plain field avoids string keys. One edge case is a second tap on a different button while generation is still running: the last tap wins. That is acceptable, and the progress dialog probably blocks it anyway. I also update the Chinese comment so it says "the selected platform".

While in the generation code, I wrap openRawResource(R.raw.invition) in try-with-resources so the stream is closed after decodeStream. The enclosing method may need to declare or handle IOException from close(); that still needs a look. A test should tap QQ, then Weibo, with no cached bitmap and confirm shareCard gets QQ.NAME and SinaWeibo.NAME. It should also check that a WeChat tap still gets Wechat.NAME and that the save path (operate 0) still shows the "保存成功" toast.